Once an interstitial action is shown and the user closes it, the same interstitial cannot load another action: every later loadAction fails with INVALID_REQUEST. An app should be able to load, show, close and load again on one instance. Also, when a page raises an event with a registered callback, the callback gets a response built only from the event's message string, used as the action type. The page's JSON and whether the user accepted are lost. Callbacks need the full response the page sent, and repeated use should work.

Today MSG_ACTION_SHOW moves the state to ACTIVE, which makes loadAction fail with INVALID_REQUEST. The MSG_ACTION_CLOSED branch restores the content area, notifies dismiss and goes on to the impression ping, but it never leaves ACTIVE. So the block that was meant to last while the screen is up lasts for the rest of the object's life. The fix is to set actionState back to INIT at the start of the close branch, before the dismiss notification, so a listener that reloads from onDismissActionScreen already sees INIT.

Reloading brings up the web view. The close branch calls maWebView.changeContentAreaForInterstitials for every action kind, not only page actions, so the view has to exist whatever was served. A view kept from an earlier action could also still hold that action's page and state. I'll build a new AnalyticsWebView at the top of loadA, after the null check, and give it the callbacks map each time. Lazily creating it only for page actions would leave the close path to null-check, so one view per load is simpler.

For MSG_ACTION_CALLBACK the handler reads "event" and "message" from the Bundle and wraps the message in new IMAnalyticsActionResponse(message). That is where the page's data gets dropped. I'll have the handler take an IMAnalyticsActionResponse from msg.obj, read the event name from its JSON with optString, and pass that same object to dispatchActionResponse. Its JSON and accept flag then reach the callback unchanged. Unregistered events are still only logged. This only works if the web view side now posts the response object in msg.obj instead of filling a Bundle. I still need to check that sender and update it, and any other place that posts this message. The Bundle import is then unused.

Tests should load an action, show it, dismiss the dialog, and check that a second loadAction reaches loaded rather than "failed INVALID_REQUEST". They should also check that a load while the screen is shown still fails. A test should fire a page event with a registered callback and assert the callback receives the page's JSON. Because the test drives onPageFinished through interstitial.maWebView, that field has to stay reachable from the package and be the view the current action uses.